Every programmatically built view that sizes itself with our dp-to-pixel lookup table reads it through a field named TrackingCodes.selectedScheduleIds. The name says nothing true about the table: it holds pixel sizes indexed by dp value, not tracking data or schedule ids. Anyone reading the card, dialog or live-item layouts has to already know this, and the comments in those views repeat the misleading name. The field should be named for what it is, dpInPixels, across every view that uses it, so the layout code reads honestly. Nothing on screen should change.

The card view here, CustomizeListItemView, builds its whole layout in code. Every margin, padding, fixed height and button size comes from TrackingCodes.selectedScheduleIds.get(n). The comments already explain that the values are pixels read at dp indices, for example 16 at the sides and 8 above and below. The view reads indices 1, 4, 8, 12, 15, 16, 18, 20, 26, 32 and 80, and addHead uses a negative index-8 margin to overlap avatars. The values are sound; the name is the problem. "selectedScheduleIds" suggests a collection of schedule identifiers, so a reader of get(16) cannot tell it means 16 dp in pixels without digging into TrackingCodes.

I want a pure rename to dpInPixels. I am not switching these call sites to a per-call helper like the ScreenUtils2.dp2px(context, 16) used once in MyEvaluationMapMainView. That would change where the numbers come from and could shift rounding, and this change should leave layout untouched. Keeping the lookup table and only renaming the field guarantees every get(n) returns the same value as before. I am also not wrapping access in a method. The field is read directly everywhere, and a rename keeps the edit mechanical and easy to review.

In this file the rename touches every call site and the comment at the top of the constructor that names the field. The other comments refer to indices, not the field, so they stay accurate as written. Nothing changes in argument order or values. In params2 the top margin of 26 is computed but titleText gets a fresh LayoutParams instead. That is existing behaviour, and I leave it alone because it is outside this rename.

The field is used well beyond this card. MyEvaluationMapMainView, HomeLiveItemView and FamilySelectDialogView all read it the same way, and FamilySelectDialogView's class comment names it. Other views probably do too. The declaration in TrackingCodes has to be renamed, along with wherever it is filled. I will search the whole project for selectedScheduleIds, including reflection, string references and any keep rules, so no caller is left on the old name. A Java field rename fails at compile time for direct references, which catches most misses. Reflective or string-based uses would not fail that way, which is why the search matters.

One edge case is indices missing from the table. Every index read before is read again after. If the table only covers certain dp values, coverage is unchanged, because I am not touching how it is populated. Another is a different thing in the codebase that really is a list of selected schedule ids and shares the old name. Before renaming I need to confirm TrackingCodes has only this one such field, so I don't fold two meanings together.

For verification, the build succeeding is the main guard. Beyond that, a check should pin down that layout is unchanged. Inflate CustomizeListItemView and, ideally, the other affected views, then assert that specific measurements still equal the table value at their index. Examples are the outer card margins at 16 and 8, the delete button at 80 by 32, and the avatar size at 20. The test should also cover the negative index-8 margin that addHead applies when width is non-zero, since that overlap is easy to break.